Deleting favorites from the bottom favorites dialog goes through the separate favorites API helper. The favorites screen is moving to the shared network API. The dialog's bulk delete should call the same shared endpoint, so both places delete favorites the same way.

Right now BottomFavoritesDialogFragment builds a comma-joined string of the selected favorites' ids. It appends each id and then a comma, so the string ends with a trailing comma. It passes that string to FavoritesApi.deleteFavorites with an AccountApi.ResultCallback<String>, and on success it shows a toast. FavoritesActivity is switching its list and delete calls to TalkApi, using TalkApi.deleteFavorite with the same kind of comma-joined id string and the same callback type. The dialog should follow, so favorites are no longer reached through two separate client paths.

I'm keeping the change small. I swap the import and the one call site, and I leave the id building and the callback untouched. I still need to check that TalkApi.deleteFavorite accepts a String and an AccountApi.ResultCallback<String> from Java, and that it tolerates the trailing comma the way the old helper probably did. I also need to check whether anything else still imports FavoritesApi before it can go. A test should confirm that deleting several selected favorites sends every id and that the success toast appears.